The screen binders disagree on what their component-building entry point is called: some use createInjector, others buildComponent or createComponent. The builder setters are named differently again. The base class needs one consistent name that every screen descriptor implements, so components are built uniformly.

FoodMenuListBinder has two methods. One is a typed createInjector(ActivityComponent) that builds DaggerFoodMenuListComponent by calling setAppComponent and setFoodMenuListModule on the builder. The other is an untyped createInjector(Object) that casts its argument to ActivityComponent and delegates; the cast throws ClassCastException for any other parent. Other descriptors already use createComponent, or use buildComponent. I'm renaming both overloads to createComponent so this binder matches the shared entry point. The untyped overload keeps its cast and delegation, and its ClassCastException behaviour is unchanged.

The builder calls also move from setAppComponent/setFoodMenuListModule to appComponent and module. That only compiles if the component's builder interface declares those methods, which I still need to check. Sibling binders such as FoodRemark, Privilege and Promotion need the same rename. Each uses its own builder method names, so each needs a look. The base class's abstract signature also has to change to match. A test should show that calling createComponent with an ActivityComponent returns a built component, and that calling it with some other Object still throws ClassCastException.